The view-binding constructor for the detail screen is hard to read. Each clickable view it looks up lands in a numbered local, findRequiredView, then findRequiredView2, 3 and 4. Those names say nothing about which control they hold. A reader has to check the resource id on each line to tell the back button from the WhatsApp, Facebook or other-share buttons. The same pattern sits in the about-us binding. I want these locals to be named after the control they refer to. Binding behaviour must not change at all: the same lookups, casts, stored references and debounced click handlers.

Right now the DetailActivity_ViewBinding constructor repeats one pattern per clickable control. It calls Utils.findRequiredView with a resource id and a description string, then casts the result with Utils.castView into the matching ImageView field on detailActivity. It stores the raw view in a field such as this.backView, and attaches a DebouncingOnClickListener whose doClick calls back(), whatShare(), fbShare() or otherShare(). Apart from the id, these blocks differ only in the field names, description strings and handler they call. The local that carries the view through all four steps is just findRequiredView with a numeric suffix.

Nothing is broken. The issue is that the numbered names make the code hard to follow. If someone asks which listener calls fbShare, you have to match findRequiredView3 back to R.id.imageViewFB by eye. It is easy to misread which numbered local gets stored into which field.

My plan is to give each local the same name as the field it ends up in: backView, whatsView, fbView and socialView. That makes the assignment read this.backView = backView, which is exact and easy to check. The this. qualifier already tells the field apart from the local, so a plain shadowing local is fine here. It does not change what gets assigned. I looked at other ways to do this. I could fold the lookup, cast and listener into a helper, or assign straight to the field and use the field after that. Both are real restructurings of code that only follows a fixed shape, and I want a rename with no change in meaning. I also keep the description strings such as "field 'imageViewBack' and method 'back'" exactly as they are. findRequiredView puts them into its error when an id is missing from the layout, so changing them would change what people see.

There is one edge case to watch. Inside each anonymous listener the doClick parameter is named view, which shadows the constructor's view parameter. The body only uses detailActivity, so the new local names don't collide with anything in that scope. detailActivity has to stay effectively final for the inner classes, and that doesn't change. I also need to make sure no new local has the same name as another local in the constructor. The names are distinct, so that holds.

The same rename belongs in AboutUsActivity_ViewBinding. There, findRequiredView for imageViewBack becomes backView, which matches its this.backView field and its backEvent listener. I'll look over any other binding classes in the project for the same numbered-local pattern, so the naming stays consistent. I also need to check that unbind, which probably clears these stored fields and listeners, refers only to the fields and not to the locals.

There is no runtime behaviour to test beyond what already exists. A check should confirm that after binding, each ImageView field is non-null, and that clicking each one calls the right handler once. A double tap should still reach the handler only once, since the debouncing listener is kept. After unbind the stored views should no longer trigger the handlers. A layout that lacks one of the ids should still throw, with the same description text in the message.